The task detail activity no longer compiles against the updated done-dialog, timer callback and presenter APIs, because those members were renamed elsewhere. The activity needs to call the new names so the screen builds and still behaves the same: result dialog, timer finish and used-time recording.

The activity uses three names that changed in other files. It registers its listener on StudentSelfStudyDoneDialog through setDialogListener. It overrides onFinish in the timer-related anonymous callback. When the bottom timer stops, it passes the elapsed whole seconds to presenter.setUsedTime. Those members are now setDoneListener, onFinish2 and setUsedTime2, so the activity has to follow them. I keep each call site otherwise unchanged. The dialog still receives the same DoneDialogListener, whose onClose calls resetState. The empty finish callback stays empty. The time calculation from SystemClock.elapsedRealtime() minus bottomTimer.getBase(), divided by 1000, is untouched.

The override matters most. If the callback interface now declares onFinish2 and I leave onFinish in place, the anonymous class fails to compile, because onFinish carries @Override. The new names are unclear, so I still need to check that the renamed interface and presenter method have the same signatures and meaning. A test should confirm that stopping the timer still reports the elapsed seconds to the presenter and that closing the dialog still resets state.